Date and time helpers in the app are scattered, and call sites use helpers such as `formatTime`, `parseTime` and a separate `TimeUtils`. I want one date utility with a single, consistent way to format and parse millisecond times. Screens like the delivery-day picker in TimeFragment should use it, so formatting behaves the same everywhere.

TimeFragment builds five day labels for its picker. It formats today and tomorrow as "MM-dd" followed by "(今天)" or "(明天)". The later days are formatted as "MM-dd (EEEE)" with "星期" replaced by "周". All of these go through `DateUtils.formatTime`. Other screens do the same kind of formatting. CommentDeliveryTimeCorrectFragment also calls `parseTime`, and the presale detail screen also uses `TimeUtils` for the countdown's "now". I am consolidating into a single `com.biz.util.DateUtils` with `format(millis, pattern)` and `parse(text, pattern)`, so every caller moves to these names together instead of keeping aliases.

Here the edit is only a rename of the three calls. The patterns, the day offsets and the "星期" → "周" replacement stay as they are. `format` builds its SimpleDateFormat with Locale.CHINA, so EEEE should still produce "星期…" and the replacement still works whatever the device locale. I am not changing the int arithmetic for the day offset; with i up to 4 it stays well within range. A test should check that the labels for i = 0 to 4 read as before, with 周 and not 星期.